Two of our Robolectric test classes, TermsTest and CreditsTest, each carry their own private copy of the same helper. It waits until the navigation controller shows a given destination and then returns that fragment's view. The copies are identical, so any fix to how tests wait for navigation has to be made twice, and the next test that needs it will likely copy it a third time. I want one shared way, available to every test built on the common test base, to wait for a destination in an activity and get its view. Test behaviour must stay exactly the same.

Right now TermsTest and CreditsTest each define a private `reach(destination: Int): View`. It finds the `NavHostFragment` at `R.id.nav_host_fragment` in `activity.supportFragmentManager`. Inside a `waitFor("destination")` loop it reads `navController.currentBackStackEntry` and looks up the child fragment whose tag is the entry's id. It is done when the entry's destination id matches and that fragment has a view, and then it returns the view. Both classes extend `AppTest`, which already provides `waitFor` and similar helpers such as the time-zone wrapper and `string`. The duplication is the only problem. Nothing in the logic is wrong.

The obvious move is to lift the helper into `AppTest` as a protected function. The open question is where the activity comes from. Both subclasses use a field called `activity`, but I'm not sure the base class declares it. Tying the base helper to a subclass field would also be fragile. I'll make it a protected extension on `FragmentActivity`, so `supportFragmentManager` resolves against the receiver. Call sites then read `activity.reach(R.id.homeFragment)`, which makes clear which activity is being inspected. That matters in these tests because they rebuild the activity mid-test with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and reassign `activity`. Because the receiver is evaluated at each call, it always refers to the current instance.

The moved body has to stay identical: the same `waitFor` label, the same tag lookup by back-stack entry id, and the same condition that the destination matches and the view is non-null. `AppTest` needs imports for `FragmentActivity` and `NavHostFragment`. Both test classes drop their `NavHostFragment` import and their private copies. TermsTest still uses `View` for `click` and `shownView`, so that import stays. Every bare `reach(...)` call becomes `activity.reach(...)`. That includes the one nested inside TermsTest's `openedPage`, which feeds the returned view into `shadowOf(...)` on the `WebView` to read `lastLoadedUrl`.

No new assertions are needed. The existing tests already pin down the behaviour. TermsTest checks that terms and privacy links from sign-up, settings and credits load the expected addresses. CreditsTest walks settings to credits to the result screens. If both pass unchanged after the switch, the shared helper behaves like the old copies.